Incoming one-to-one chat messages, both plain text ("normal") and shared items ("eduShare"), are not reliably shown to the user. This is most visible when the sender does not ask for a delivery receipt. Every incoming single-chat message should reach the conversation regardless of which extensions the sender attaches, with its online/offline status worked out correctly.

In the message listener, the "normal" and "eduShare" branches call setIsOnlineMsg with requestExtension. That name probably refers to a delivery-receipt request extension, which a sender can leave off. When it is absent, setIsOnlineMsg gets the wrong or null extension. It then likely throws, or marks the message wrongly, before IMUtil.notifyApp runs, so the message never reaches the conversation. The online/offline flag should come from the packet's own extension, packetExtension, which is already in scope. I am switching both calls to that and not adding a null guard around requestExtension, because a guard would only skip the flag instead of reading it from the right source.

I still need to check setIsOnlineMsg's handling of a missing packetExtension, and whether other branches pass requestExtension the same way. The test should send a chat message with no receipt request and pin down that its body appears as the conversation's last message.